The list cells, such as the calendar-note cell, still declare their view holder and holder-creator types using unclear names like `f_2` and `g.y.e.a.a.b`. These should be replaced with the readable recycler types from the `app.recycler` package across every cell, so the binding code is easier to read and maintain.

Right now `CalendarNoteCell` imports `g.y.e.a.f_2` and uses it as the parameter type of `bindData`. Its `getViewHolderCreator` returns `g.y.e.a.a.b<CalendarNoteHolder>`. Both names say nothing about their roles. The recycler package has `RecyclerViewHolder` and `BaseAdapter.ViewHolderCreator`, so I'll use those in the signatures. The bodies stay the same: the method reference `CalendarNoteHolder::new` and the cast to `CalendarNoteHolder`.

These methods are overrides, so the new types must line up with what `BasePresenterModel` and `PresenterModel` declare. Those base classes probably need the same rename, and I still need to check them. For that reason I'm doing this in every cell at once, including `ProfileNoteCell`, `SmallFeedCell`, `TimeCell` and the others, rather than one file at a time. Any cell I miss will stop compiling because of a signature mismatch. The behaviour shouldn't change, so the check is that the project builds and that the lists still bind their cells as before.